The horizontal list view holder reads and writes members of the shimmer layout, the Lottie view, the shimmer builder and the RecyclerView layout managers through short names like `c`, `b`, `i0`, `L`, `a.q`, `l()` and `h()`. Nobody can tell what these calls mean, and they tie the class to something other than the libraries' documented APIs. Please move the holder onto the public, readable APIs of those libraries. Title shimmer, background Lottie playback, staggered-grid span handling and child recycling must behave exactly as they do now. The goal is a class the team can read, review and keep compiling as the libraries update.

Right now the holder drives several library objects through opaque names. Showing the title shimmer means checking `titleShimmer.c`, setting it to true and calling `titleShimmer.b.c()`. Hiding it means calling `titleShimmer.c()`, resetting the flag and invalidating. The background Lottie plays through `l()` and pauses through `h()`. Both linear layout managers set `i0 = true`. The staggered-grid check compares `existingStaggeredGridLayoutManager?.L` with the wanted span. The shimmer builder is configured with `f`, `i`, `g`, `e(0)`, `d(1f)`, `j`, `h(1f)`, and with direct writes to `a.q` and `a.d`. None of this says what it does, and reviewers cannot check it against the libraries.

I map each of these to the name that says what it does. The flag plus start pair becomes `isShimmerVisible` and `showShimmer(true)`. The stop plus flag reset becomes `hideShimmer()`, and I keep the explicit `invalidate()`. Lottie gets `playAnimation()` and `pauseAnimation()`. `i0` becomes `recycleChildrenOnDetach` and `L` becomes `spanCount`. On the builder, the calls become `setDuration`, `setRepeatCount`, `setRepeatDelay`, `setFixedWidth`, `setDirection(Shimmer.Direction.LEFT_TO_RIGHT)` in place of the bare 0, `setBaseAlpha`, `setHighlightColor`, `setHighlightAlpha` and `setBaseColor`, and then `build()` and `setShimmer`. The defaults of 3500 ms duration, 3 repeats and 2000 ms repeat delay stay as they are. The seconds-to-milliseconds conversion also stays. I could keep the field writes where a field happens to be public, but a mix of setters and raw fields is exactly what makes this class hard to read. Going through the setters is the consistent choice.

The edge I need to watch is where a setter does more than the raw write did. I have to check whether `setBaseColor` and `setRepeatCount` handle alpha and bounds the same way as writing `a.d` and `a.q` directly. A changed alpha would change the title's look. I also need to confirm that `showShimmer(true)` starts the animation the way `b.c()` did, and that `hideShimmer()` clears the visible flag, since the old code reset it by hand.

The color import moves to `AtomicViewUtils.resolveColor`. The top-level `resolveColor` is becoming a thin wrapper over `resolveColorWithAlpha`. I still need to check that the `AtomicViewUtils` version returns a nullable Int with the same alpha handling, because both fallbacks (indigo 700 and purple 400) depend on it returning null when the color is missing.

The view lookups get non-null assertions. A layout missing one of these ids then fails at construction instead of crashing somewhere later. The existing safe calls such as `bgLottie?.` and `recyclerView?.` become redundant but do no harm, so I leave them alone. Alongside this, the button view holder moves to property access on `ButtonData` and gradient data, and its typed `DataBindable` and float corner radius follow the same API cleanup.

Tests should pin down the observable behaviour. Binding data with a "shimmer" container animation should leave the title shimmer visible. Binding an empty or missing animation list should hide it. Detaching should pause the Lottie and hide the shimmer. A staggered layout whose span count changes should get a new layout manager, and one with an unchanged span should be reused. Both linear managers should report `recycleChildrenOnDetach` as true. The built shimmer should carry the 3500 ms, 3-repeat and 2000 ms defaults when the config is absent.